The calculation presenter still depends on older helpers that the rest of the project is dropping. Brackets come from a separate bracket factory. Finished results go to an expression log. The token-type enum is imported from a package that is being consolidated. Plain cell evaluation uses an older evaluator entry point. These need to move to the consolidated token, evaluation and result-logging APIs so the presenter builds alongside the other migrated classes. For the user, nothing should change: memory plus/minus, formula evaluation and the logging of computed results should all work exactly as they do today.

Today the presenter does four things through the old helpers. The memory plus/minus path builds a temporary cell and wraps non-empty memory in parentheses from `BracketFactory.newParenOpen()` and `newParenClose()`. It then appends a plus or subtract operator and the parenthesised result, and hands the cell to `MathEvaluator.evaluate`. The simple-result path calls `MathEvaluator.getInstance().evaluateCell`. Two result callbacks push `result.toItems()` into `ExpressionLog.getInstance().add(...)`. `TokenType` is imported from `qualatra.tokens`. The surrounding code is being consolidated, and these old entry points no longer match what the other classes use. Other classes such as the listener and the formats provider are already moving to `qualatra.brackets.TokenFactory`, `qualatra.token.TokenType` and Symja's `IExpr` and `F`.

For brackets I use the bracket package's `TokenFactory`: `newParenOpen()` and `newParenClose()`. This file already imports `qualatra.token.TokenFactory` for digits and numbers, so a second import with the same simple name would clash. I write the bracket factory fully qualified at each call. Re-pointing the existing import would break the digit and number code. This matches how the listener handles its superscript and digit calls. The `BracketFactory` import goes, and the `TokenType` import moves to `qualatra.token`. I still need to check that every `TokenType` constant used here exists under the new package with the same name.

For evaluation, the simple-result method switches from `evaluateCell` to `evaluateSafe` with the same expression and config arguments. The method checks `ExpressionUtils.hasVariable` beforehand and throws `ParserException` with `NO_VARIABLE_EXPECTED`, and that check stays. I need to look at `evaluateSafe` to confirm it returns a `Cell` and reports failures the same way. If it swallowed errors that `evaluateCell` used to raise, callers could get a misleading result where they now get an error. For logging, both callbacks call `ExpressionUploader.getInstance().addKeyboard(result.toItems())` at the same point as before: after `applyResult` or `setDisplayState`, `setLastResult` and `onResultReady`. The ordering of the UI updates does not change. The name suggests the entry is tagged as keyboard input. That fits here, because both paths are the user's own evaluations.

The memory edge cases must survive unchanged. Empty memory must still get no wrapping parentheses, because the `isEmpty` guard stays, so an empty pair never reaches the evaluator. The result must still be wrapped even when it is a single token. The new paren tokens must be the same kind of bracket token the evaluator and the matching logic expect. If the factory returns tokens that are linked differently, unbalanced-bracket handling could change. The roots branch after the second callback is untouched apart from the logging call before it.

Tests should pin down several things. Memory plus and minus on empty and non-empty memory should produce the same token sequence and numeric result as before. Evaluating a variable-free expression should give the same `SimpleResult`, still marked non-editable. An expression with a variable should still raise `NO_VARIABLE_EXPECTED`. Each successful evaluation, including a roots result, should record exactly one keyboard entry with the result's items.